The generated proto message classes, NotificationRowLinkProto among them, type their unknown-field payload as an unclear `m.i_2` class and default it with `i_2.c`. They should use Okio's `ByteString`, as Wire's `Message` API expects, so the models compile against the real library and stay readable.

Right now NotificationRowLinkProto's two-argument constructor takes an `i_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The one-argument constructor fills that argument with `i_2.c`. It is unclear what `i_2` is. The Wire `Message` superclass works with Okio `ByteString` for unknown fields, so this type should be `ByteString`, and the empty default should be `ByteString.EMPTY`. I will change the import and both constructors, and keep the `deeplink` assignment and the constructor shapes the same.

The same pattern runs through the sibling protos, such as NotificationRowHeaderProto, RewardProto and UserSessionTokenProto, so they all need the same edit. Otherwise the nested message types would disagree. Other parts of this file may still mention `i_2`, for example the adapter's decode path, `newBuilder`, or the Builder's unknown-field handling. I need to check those, and any callers outside these files. A test should build the message with only a deeplink and confirm its unknown fields equal `ByteString.EMPTY`. It should also round-trip it through `ADAPTER` and confirm equality.